The ChatSmiley composable in ChatRatingUi is hard to read and maintain. Its two boolean parameters are named z and z2, and the rating colour local is named j. Anyone reading the animation, selectable, canvas and label code has to trace back to work out which flag means "this smiley is selected" and which means "this smiley can be tapped". Please give these values meaningful names so the intent is clear at every use. Behaviour must not change: same animations, colours, recomposition flags and restart-group handling.

ChatSmiley takes a ChatRating, two booleans, a task callback, a modifier, the composer and a changed-mask int. Right now the booleans are z and z2, and the rating's colour is read into a long called j. The first boolean drives everything visual. It picks the 1.16f or 1.0f spring target for smileyScale and the 1.0f or 0.3f tween target for smileyAlpha. It chooses AppColors.accent over a 0.55f-alpha copy of the rating colour for the face outline, and it switches the label between the rating colour in bold and AppColors.sage in normal weight. The second boolean is only passed, after the first, into the ChatSmileyState handed to ChatSmileyState.selectable with Role(3). Both are also passed into ChatSmileyUpdate for the restart group.

The problem is readability, not behaviour. With names like z and z2, a reader can't tell from a call site whether the first flag is selection or enablement, and mixing them up would be easy to miss. The first is plainly the selected state, since it drives the scale, alpha, colour and bold treatment. The second only feeds the selectable state. The name enabled fits that role, though I should glance at ChatSmileyState to confirm its second field means enabled. j is just the rating colour, so color is the obvious name.

I'm choosing a plain rename over restructuring. I'm not pulling the animation targets into named constants, splitting the body, or changing what the parameters are. The comments already explain the 9363 skip mask and the 3072 forwarded to ChatFaceCanvas, and those bit layouts depend on parameter order and the composer.changed calls. Reordering or merging the flags would shift the slots and break the masks. Renaming keeps the same parameter order and types, so every caller and the changed-mask arithmetic stay valid.

The edge cases are all about keeping every occurrence in step. The changed computation must still call composer.changed on the first boolean for the 32/16 slot and on the second for the 256/128 slot, now under the new names. The two ternaries in the TextKt.Text call and the ternary in the ChatFaceCanvas call all have to move from z to selected, with j going to color in both the Color.copy calls and the label colour. The ChatSmileyUpdate constructor must receive the arguments in the same positions as before. If I miss one z, it won't compile once the parameter is renamed, so the compiler catches leftovers. A swap between selected and enabled, however, would compile and quietly change behaviour, so I'll check the order by eye.

Nothing else needs to change. Java callers pass arguments by position, so parameter names are invisible to them. ChatSmileyUpdate has its own fields and is unaffected. The change stays inside this one method.

There's no new logic to test, but a check would be worth having. It should pin down that a selected smiley gets the enlarged scale target, full alpha, the accent outline and bold coloured label. An unselected one should keep 1.0f scale, 0.3f alpha, a 0.55f-alpha outline and the sage normal-weight label. Toggling the second flag should affect only whether the item can be interacted with. That would catch an accidental swap of the two booleans during the rename.